The note popover has two problems. When it is pushed away from the right edge of the web view, it ends up shifted too far right by an extra margin and no longer sits flush with the limit. Also, a freshly created note that gets saved is still treated as new afterwards. Both should behave correctly.

In the layout code, when updatedX + updatedWidth goes past webView.getWidth() - hPadding - navBarWidth, updatedX is moved left by the overshoot and then has margins added back. That extra margins moves the popover's right edge past the limit the comment describes, so it is clipped or overlaps the navigation bar in landscape. The fix is to drop the + margins so the right edge lands exactly on the clamp line, which matches the comment. The left-edge branch, which clamps to margins, is fine and stays as it is. A test should check that an overflowing popover's right edge equals the web view width minus hPadding minus navBarWidth, in both orientations.

In the save handler, a non-blank note calls finishEditing(true) while isNewNote is still true. The popover probably goes on treating the saved note as unsaved or new in later steps. Clearing isNewNote just before finishEditing fixes that. Blank text still dismisses, so a discarded new note keeps its state. I still need to check how finishEditing and the dismiss path read isNewNote. A test should save a new note and confirm it is then handled as an existing one.